The history list screen still carries names copied from the campaign list. Its request field, its download method and the view field in its list's view holder all say "campaign", and some are misspelled ("Downlad", "campaing"), even though the screen downloads and shows history items. Anyone reading or searching the code is misled about what the fragment fetches, and mixes it up with the real campaign screen. The wanted outcome is that these internal names say what they handle, history, and are spelled right. Behaviour must stay exactly the same.

HistoryItemFragment fetches pages of HistoryItem through RequestFactory.reqGetListHistory with a ParamListHistory. It keeps the Volley request in a field so onPause can cancel it and null it, and onResume can see that a load was cut off (mTryDownload set while the request field is null) and ask for the page again. The method that builds and queues the request is called from onCreateView's setup with offset 0, and from chekToDownload when the last visible position reaches the adapter's item count. Yet the field is mRequestDownladCampaign and the method is toDownloadListCampaign. The adapter's ViewHolder exposes a HistoryView under the name campaingView.

These names were probably carried over from a campaign list fragment and never adjusted. The "Campaign" part is simply wrong here, and "Downlad" and "campaing" are typos. A reader grepping for campaign download code lands in this history screen. That matters most in the code that leans on the field's state, where the cancel-then-null in onPause pairs with the null check in onResume.

The fix is a pure rename inside the file. The field becomes mRequestDownloadHistory, the method becomes toDownloadListHistory, and the ViewHolder field and constructor parameter become historyView. All of these are private or are members of a nested adapter class inside the fragment, so every use of them sits in this file: the two call sites of the download method, the assignment and queue add, the checks in onResume and onPause, and onBindViewHolder's call to bindData. The nested class is public static, and its public final field could in principle be read from elsewhere, so I'll probably still grep the project for campaingView before renaming. I'm keeping the method's signature as it is, including the unused filter and showInactive parameters. I'm also leaving alone FILTER_DOWNLAOD, mLinerLayoutManager and chekToDownload, which are misspelled too. Renaming those would widen the change past the campaign-named leftovers, and the constants may be shared. OrganizationNetworkFragment has the same copied names, and I'm renaming them there the same way to mRequestDownloadOrganization and toDownloadListOrganization, comment included. That way no fragment keeps a misleading "Campaign" request field except where campaigns are really meant.

I considered pulling the shared download, cancel and resume logic into BaseFragment, since both fragments repeat it almost line for line. That is a behavioural refactor with its own risks, such as differing flag handling on empty pages. It doesn't belong in a naming cleanup.

The risk is in missing a reference. Java will refuse to compile if any old name is left, so the compiler catches that. The real danger would be renaming only one side of the onPause and onResume pair onto different fields, which can't happen with a single field renamed everywhere. The comments about Volley delivering responses on the main thread and about cancelled requests delivering no callback stay accurate, since nothing about timing changes.

No new logic needs testing. Still, an existing or simple instrumentation check should pin down a few things. The first page loads on open. Scrolling to the end requests the next offset. Pausing mid-load and resuming triggers the request again rather than leaving mTryDownload stuck. Rows still bind their HistoryItem data through the renamed holder field.